SystemUtils.setStatusBarColor2 resolves the status bar colour through an unclear helper import, d_2.f, that does not match the standard AndroidX API used elsewhere. It should use the ordinary AndroidX way of resolving a colour resource, so the code is readable and builds against the normal library, with the same behaviour.

Today setStatusBarColor2 runs on Lollipop and above. It takes a colour resource id and passes it to d_2.f together with the activity, then hands the result to the window's setStatusBarColor. That helper comes from the import c.i.d.d_2. Its name is unclear, and it ties this file to something that does not line up with the AndroidX core library the rest of the project is moving to. The call site reads like a colour-resource lookup, and ContextCompat.getColor(context, id) is the standard call with that shape. So I swap the import for androidx.core.content.ContextCompat and call getColor directly. I don't keep a local wrapper around it.

The Lollipop guard stays as is, and so does the Marshmallow block for darkMode. Callers still pass a resource id, not a resolved colour. Other places that still import c.i.d.d_2 probably need the same replacement, and that is worth a search. A test should check that a known colour resource ends up as the window's status bar colour on API 21 and above.